The code still calls the platform entry point under the name BundlePlatform2, while the rest of the project has settled on BundlePlatform. Every caller, including the WebView URL interceptor, should use the single BundlePlatform name so the codebase builds and stays consistent.

WindvaneUrlInterceptor imports unnamed.BundlePlatform2 and uses it once. The call is getService(ConfigCenterService.class).getConfig("webview_white_schema_list", "dingtalk,taobao,tmall"), which fetches the scheme whitelist. The same two-part pattern, an import plus call sites, recurs in many files. I see it in CunTitleBarView, both FeedbackClickListeners, QrCodeHandler, CunWeexView, ExpressNoticeView and MainApplication, which covers init, initFromIni and addObserver. The aim is one platform name everywhere. The code gives no sign of a reason to keep the numbered alias.

I could leave BundlePlatform2 as a forwarding shim. A straight rename of the import and each call is cleaner and leaves no dead alias behind, so I am doing that. Behaviour here does not change: same config key, same default, same exact comparison. That means the whitespace and case caveat in the comment still applies. Other files that reference BundlePlatform2 still need a look, and the build should confirm none are left. A test should check that the interceptor still reads the whitelist through the renamed service lookup and matches schemes exactly as before.